The application class cannot start the app's object graph by itself today. There is no simple way to build the whole graph from just the application context. The graph also offers nothing the launch sequence needs: the migration manager, a resettable app-version tracker, notification channel setup, a launch counter and the push and third-party SDK setup. On top of that, the graph refers to several factory classes and HTTP client types that no longer match what the rest of the project provides, so it does not fit with the code around it. The application should be able to build the graph from its context alone and reach every start-up piece from it.

AppComponentImpl is a hand-wired graph. Its constructor builds every provider in dependency order, and the accessor methods return the results. The only way to build it is the long constructor, which takes every module, so whoever creates it has to make about forty modules themselves. The other hand-written components that CriApplication builds (settings, Fenteno, CMP) follow the same style, so this graph should be built the same way from the application. At launch the application also needs the migration contract, the app version tracker, notification channels, launch counting and push SDK setup. None of these is reachable from the graph now.

Several references in the constructor also don't match the project. The HTTP client builder and the user API client are typed as HttpClient, but the project probably provides OkHttp's OkHttpClient and OkHttpClient.Builder, so those field types and the import need to change. The same goes for a group of factory classes: ContextFactory, ConfRepositoryFactory, AssetReaderFactory, DownloadRequestListener, DependencyFactory, TransactionObserverFactory, RemoteFavoritesSourceFactory, FavoritesSyncServiceFactory, AppLaunchInfoHelperFactory and PrefetchSchedulerFactory. The classes that exist appear to have other names, such as ContextModuleFactory, ConfigurationProvider, ModuleProviderTwo, AppConfigValuesFactory and BatchPushHandlerFactory. Before I switch, I need to check each one against the project's constructors and argument order. The field names stay as they are, so the comments and the downstream wiring keep making sense.

I'm adding a static builder and not asking CriApplication to call the constructor directly. Only ContextModule carries state; every other module has a no-argument constructor. So the builder takes the context module, throws IllegalStateException naming ContextModule's canonical name when it is missing, and creates the rest in constructor order. One alternative is a generated component, but the whole graph is hand-written and the neighbouring components are too, so that would be out of place. For the start-up step I use a cached lambda over migrationContractProvider and do not write a new factory class. It has one input, and the lambda only calls get() on first use. It must be assigned after migrationContractProvider, because the class comment says each provider can only be built from providers already assigned.

The new accessors are small, but they have edge cases. migrationManager returns the cached contract, so it is the same instance the start-up step uses. appVersionTracker casts whatever appVersionTrackerFactory.get() returns to Resettable. I need to confirm the tracker implements that interface, or the cast fails at run time. appVersionTrackerFactory is not wrapped in ScopedProviders.cached, so each call may hand back a fresh tracker. notificationChannelManager and launchCounter build a new object on every call. That is fine for one-shot launch work, but callers should not expect the same instance twice. thirdPartyInitializer casts the context to CriApplication. That holds only while ContextModule is given the application, so I'll note that in its comment, and a test context would break it.

Other places to update: CriApplication has to build this graph through the builder and call these accessors at launch. Any code that used the old HttpClient types from this graph needs to move to OkHttp.

A test should check that build() without a context module throws with ContextModule's name in the message. With a real application context, it should check that migrationManager returns the same object on repeated calls and that the start-up step wraps that same contract. It should also check that thirdPartyInitializer resolves, and that building the graph does not touch the lazy providers early.